When a SandwichImageButton is inflated from XML, or created any way other than the one-argument constructor, a press is cancelled the instant the finger drifts past the view's edge. It should tolerate the standard touch slop from every constructor, so presses behave the same however the button is created.

Right now touchSlop defaults to 0, and its own comment says only the one-argument constructor assigns it. With the three-argument constructor, and with the two-argument one, which probably delegates to it, a move clears the press as soon as it leaves the view bounds. XML inflation probably goes through those paths, so most real buttons lose the slop. That mismatch is the bug.

I want to set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the three-argument constructor. I still need to check how the one-argument constructor sets it. If it delegates into the three-argument one, this assignment covers it. If not, its existing assignment stays and just does the same work. I'll also rewrite the field comment so it no longer claims only one constructor sets the value. A test should inflate the button with attrs, move just outside the bounds but within the slop, and check that the press is still held. A move past the slop should still clear it.